In the exercise screen, the "order exercise" entry (exam_type 2) and the "random exercise" entry (exam_type 5) open NewExerciseActivity. They should open ExerciseActivity, the same practice screen used elsewhere, so that both modes go through one consistent exercise flow.

Right now the click handler in ExerciseFragment starts NewExerciseActivity for both the order_exercise_layout and random_exercise_tv cases. It passes "exam_type" as 2 or 5 and then calls startAnimActivity. That sends these two modes to a separate screen. The wider cleanup in this set also consolidates utility names (DensityUtil to DensityUtils, AppUtils to Utils), and pointing these entries at ExerciseActivity fits the same consolidation. The simplest fix is to swap the target class in these two intents. The extras and the animated start stay as they are, so ExerciseActivity has to read "exam_type" and handle 2 and 5 the way NewExerciseActivity did. That still needs checking.

I also need to grep for any remaining references to NewExerciseActivity and its manifest entry before deciding whether it can go. A test should tap each entry and confirm that ExerciseActivity opens with exam_type 2 or 5 respectively.